Two comparison bugs in the wallet application class need fixing. The image scaler rejects a scaled image whose size exactly equals the maximum allowed, so it keeps shrinking needlessly. Also, a language change is detected by object identity, so equal locales still trigger a resync.

In the image scaling loop, the result is accepted only when `bitmapScaled.length < maximumSize`. A byte array exactly at the limit is treated as too big, so the loop reduces the width again. That costs quality and an extra pass even though the image fits. The check should be inclusive, and the comment should say "within" the threshold. A test should feed a case where the scaled length equals `maximumSize` and confirm that width is saved and not reduced.

In `onConfigurationChanged`, `newConfig.locale != this.locale` compares references. Any configuration change that delivers a new but equal Locale instance counts as a language change, so client sync is reactivated when it shouldn't be. I'll switch to `!this.locale.equals(newConfig.locale)`. Calling it on `this.locale` avoids a null dereference if `newConfig.locale` is null, but `this.locale` itself still needs a look for null at that point. A test should check that an equal locale does not trigger resync and a different one does.